The fragments that browse comic categories and sources use placeholder or misleading local names. Examples are factory parameters called param1 and param2, response bodies held in a variable named string, and a local footer view with an m prefix as if it were a field. This makes the code hard to follow, and readers misread what each value holds. I want these names to say what the value is: a URL, a source type, HTML, a footer view. Behaviour must stay exactly the same.

In SourceTypeFragment, newInstance(String param1, String param2) puts param1 under URL and param2 under SOURCE_TYPE. The Javadoc has to explain this, and the names themselves give no hint. Both request callbacks read the body into a local called string and pass it to baseParse.parseAjaxTypeComicList or parseTypeComicList. The end-of-list helper inflates layout_footer into a local named mFootView. The m prefix is the field convention, so that name suggests state that doesn't exist. The same habits show up in TypeFragment, ExploreFragment and CollectFragment, so I'm fixing them together for a consistent vocabulary.

The fix is a pure rename: url and sourceType for the parameters, html for response bodies, footView for the footer. I'll update the Javadoc so it names the real parameters. It should keep saying that FRAGMENT_INDEX is never set here and that mFragmentIndex stays 0. I'm not changing the factory signature beyond parameter names. Parameter names aren't part of Java's call contract, so callers compile unchanged, and the argument keys and their order stay as they are. I considered an args object or separate builder methods, but that widens the scope beyond naming. I'll also check that no new local shadows an existing field. A local html or footView is fine only if no member already uses that name, and that still needs a look in each file.

Nothing observable should change. The bundle keys, the parse calls, the empty-page handling that turns off load-more, and the footer insertion keep the same order and arguments. A test, if added, would check that newInstance stores the URL and source type under the right keys and leaves FRAGMENT_INDEX absent. That protects the easy mistake of swapping the two String arguments during the rename.